The reducing long iterator, like its neighbours, is built on home-grown types: IteratorTypes.LongIterator, LongCombiner and LookaheadIterators.Advancer. Users of the library expect the com.annimon.stream function and iterator types, such as LongBinaryOperator and PrimitiveIterator.OfLong. It should take and return those, so it fits the rest of the API and needs no adapters.

Today ReducingLongAdvancer extends LookaheadIterators.Advancer. Its advance() sets hasNextValue from the source. If there is a value, it folds that value into accumulator through a LongCombiner when hasAccumulated is set, and otherwise seeds accumulator with it. The logic is fine. The problem is only the types, because the sibling iterators are also moving to PrimitiveIterator.OfInt and OfLong and to the java.util-style functional interfaces. I could keep the old base class and wrap a LongBinaryOperator in it, but that keeps two parallel type systems alive. Rebasing on PrimitiveExtIterator.OfLong is cleaner: advance becomes nextIteration, and the fields become hasNext, next and isInit.

I keep the reduction behaviour the same. The first element seeds next, and later elements combine with it. One thing needs checking: this code only reads isInit and never sets it, so whether it is true after the first call depends on the base class, which I still need to look at. Other users of the old types probably need the same update. A test should reduce a short long sequence, check every running value including the first, and check that an empty source reports no next.